In AppComponentImpl, the private member-injection helpers have names that don't match the types they fill. The method that injects an AccountManager is called injectConnectionManager. The one for ConnectionManager is injectUserSession. OrderManager goes through injectAccountRepository. Several others carry a stray "2" suffix. Reading the inject(...) overrides, or tracing the ConnectionManager/EdgeConnection wiring, means checking every helper's parameter type by hand. That is how misreadings happen. Each helper should be named after the type it injects, and runtime injection behaviour should not change.

Each public inject(X) override in AppComponentImpl hands off to a private helper. The helper calls static setter classes, such as SessionFieldSetters, ActionBarFieldSetters and ServiceInjector, with values from the component's providers, then returns the same instance. The bodies look correct. The names are the problem. injectOrderRouter takes an AccountPositionsManager. injectSessionStore takes an EdgeConnection. injectSettingsView takes a MarketTreeNode. injectChartFragment takes an InstrumentSummaryFragment. injectEventBus takes a MessageCenterManager. The activity helpers are named injectBaseActivity2, injectMainActivity2, injectRiskAdminActivity2 and so on, and the suffix tells the reader nothing.

The worst case is the pair around connections. injectConnectionManager currently fills an AccountManager, while the real ConnectionManager goes through injectUserSession. The doc comments above these helpers talk about ConnectionManager and EdgeConnection pointing at each other, and about providers coming back to the component. That is exactly where someone needs to follow the wiring accurately, and the names send them to the wrong method. The cause is simple: the helper names no longer describe their parameter types, so I rename them to inject plus the parameter's type name.

I considered adding comments or leaving the names and relying on the parameter types. That keeps the trap in place, because anyone reading an inject(...) override sees only the helper's name. Merging the helpers into the overrides is also possible, but it would restructure the file for no gain. Renaming keeps every body exactly as it is: the same setters, the same providers, the same order of calls. So the risk is limited to the call sites.

One ordering concern is that the name injectConnectionManager moves from the AccountManager helper to the ConnectionManager helper. Java allows private overloads that differ by parameter type, so a transient clash would still compile. The real risk is a call site bound to the wrong overload. So I update inject(AccountManager) to call injectAccountManager and inject(ConnectionManager) to call injectConnectionManager together, and check that no other caller still uses an old name. The Analytics2 helper is trickier. Its body sets an event bus and a settings store, and the name I'm giving it, injectAlertManager, doesn't obviously match Analytics2 either. That deserves a second look so it doesn't become the next misleading name.

Other callers need updating too. Each renamed helper is called from exactly one override in this file: InstrumentSummaryFragment, RiskAdminActivity, MainActivity, MarketTreeNode, BaseFragmentActivity, Analytics2, InstrumentActivity, AccountPositionsManager, AccountManager, ReconnectingActivity, MessageCenterManager, ConnectionManager, BaseActivity, EdgeConnection and OrderManager. All of those call sites change along with the helpers. The helpers are private, so nothing outside the class can reference them. Because no other file is touched, the AppComponent interface stays as it is. I should still search the project for anything that reaches these names by reflection, though that is unlikely for private methods.

For tests, the thing to pin down is that behaviour is identical. For each inject(X) override, a test should check that the same fields get the same provider values as before. In particular, inject(ConnectionManager) should still set the account manager from accountPositionsManager, and inject(AccountManager) should still set only the request filter from alertManager. A test that injects both ConnectionManager and EdgeConnection and checks that each refers to the other would catch a swapped call.